ProgressPanel decides how to draw from the bare numbers 1 and 2, and its callers pass the same bare numbers. Nobody can tell what those values mean. The panel's state values should be readable and should match the named progress states the frame already uses elsewhere, so the meaning can't drift.

Right now ProgressPanel.setState moves the step forward by (step + 1) % STEPS only when state == 1. paintComponent draws a moving block when state is 1 and fills the whole bar when state is 2; any other value draws nothing but the blue colour setup. HGBaseFrame already has a comment saying 1 is PROGRESS_WAITING, which tells me it has named constants for these states. So I compare against HGBaseFrame.PROGRESS_WAITING and HGBaseFrame.PROGRESS_FINISHED instead of keeping local literals. I don't add a second set of constants inside the panel, because the frame is the one that starts the panel and owns those names.

Behaviour must stay exactly the same, so I should check that the constants are really 1 and 2. The callers need the same cleanup: the GameManager network wait loops and the frame's own call that starts the bar should pass the names, not 1 and 2. A test should check that waiting moves the step forward and wraps at STEPS, and that finished fills the bar.